The registration screen and several other activities still use the loading dialog from the old shared views package for titled, message-style prompts. These screens should move to the app's own confirmation dialog, so prompts look and behave the same across the app and the old dependency can be retired.

UserRegister builds progressDialog21 as a LoadingDialog in onCreate, then gives it a title from R.string.indicator_title and the default indicator message. The same dialog type serves as a confirmation prompt in other screens: AccountBindingSetting's unbind prompt, BuymedBuyNow's exit confirm, UserGrabOrder's cancel dialog, and NormalWebviewActivity's order-exit dialog. So the problem is that one old class from the pubblico views package does two jobs. The need is a migration of every caller to the ConfirmDialog in the yaodian pubblico view package, not a local fix here.

In this file it is a type swap on the field, the import and the constructor. That assumes ConfirmDialog keeps setTitle taking a resource id and setMessage taking a String, and that still needs checking. Its show and dismiss behaviour around registration probably needs a look too. The other activities must switch at the same time so nothing still imports the old class.